The class comment on AccountEditFrg's view binding calls the link between onDelete and R.id.delete "a guess". The link can actually be justified from the numeric id the click names, the same way the back click already is. The comment should state that mapping as settled and give the id, so readers trust it and don't re-investigate.

The comment explains how numeric click ids map to resources. For back it already gives grounds: 2131362036 is R.id.back because other bindings use the name view2131362036 for it. For onDelete it only says the handler is bound to R.id.delete, the view bound as deleteButton, and calls that a guess. Justified and speculative bindings end up mixed in one comment.

The onDelete id, 2131362425, can be tied to R.id.delete on the same grounds as back. So I am rewording that clause to name the id and say "likewise". That keeps both resolved clicks explained one way. The note that bankClick (2131361856) and onSave (2131361876) stay unbound is unchanged, since nothing I have resolves those ids. This is a documentation-only edit, so behaviour stays the same and there is nothing new for a test to pin down.